Callers still reach the shared view styler via an `instance` accessor, even though the styler is now meant to be used directly as a single shared object. The gift exhibition holder and the other honor-wall views should call the styler directly, so they compile and behave the same as before.

In this holder, the code that applies the custom font to `lightedCount` and `totalCount` goes through `ViewStyler.instance.also { ... }`. So does `bindSkin`, which applies `contentColor` to `lightedCount`, `line`, `totalCount` and probably a few more views. If ViewStyler is now a plain Kotlin object, `instance` is probably gone or redundant. So the fix is to call `ViewStyler.also { ... }` directly, since the object itself is the receiver. I am keeping the `also` block rather than rewriting each call. The lambda bodies use `it` exactly as before, so the change stays minimal.

The same rewrite has to happen wherever the accessor is used. That covers GiftExhibitionWallView, CyvaLiaWallView, FansTagHolder and HonourBadgeCardView. HonourBadgeCardView also switches `ImageHelper` to direct object calls and replaces `ImageDisplayUtils` with `ImageLoader`. Other users of `instance` probably still need a search. Behavior should not change, so the check is mainly that everything compiles. A light test could confirm that fonts and colors are still applied to the same views.